The referral share callback is typed against an unclear type, `hd.g_2`, and pulls the link through an unclear accessor, `i0()`. It should be written against the Firebase Dynamic Links short-link result. That way readers can see what the share message contains, and it stays consistent with the other share and link-building code.

Today `ReferralShareAction` is a function from `hd.g_2` to Unit. It gets the link with `shortLink.i0()` and builds the message from the description ref's current value, the title and the link, joined by single spaces. Nothing says what `g_2` or `i0` are, although the value is plainly the result of building a short dynamic link. The neighbouring builders are moving to `DynamicLink.Builder`, and `BusinessShareAction` is moving to `ShortDynamicLink`. So the natural fix is to type this callback as `(ShortDynamicLink) -> Unit` and read `shortLink.shortLink`. I prefer that to keeping a local alias around the opaque type.

The message format and the late read of `description.element` must not change. `shortLink` can be null, and string interpolation would then put "null" into the text, as it probably does now. Whoever calls this action with the task result probably still needs a look to be sure it passes a `ShortDynamicLink`. A test should pin down the exact content string, covering a description updated before the call and a null link.